The launcher extracts to a hard-coded path, `/storage/sdcard0/data/updt`, which is wrong on most devices. It also opens the game even when the OBB is missing or extraction fails. It should extract under external storage, and when extraction fails it should say so and stop rather than start a broken game. The `RunApp` driver must handle the case where nothing is started.

Today `RunApp` imports the static `EXTRACT` constant from `ExtractResourceActivityTest`, prints the tree under it, and then dereferences `next.getComponent()` unconditionally. The launcher is changing in two ways. First, it will extract to `data/updt` under `Environment.getExternalStorageDirectory()`. Second, on failure it will show a toast and finish without starting anything. In that case `launch()` returns null once the activity is finishing. So the fixed constant goes away in favour of `extractFolder()`, and `RunApp` would throw a NullPointerException whenever the OBB is absent or bad.

I'll switch `RunApp` to call `extractFolder()`, so it prints the same location the launcher actually writes to. When `next` is null, I'll print the latest toast text via `ShadowToast.getTextOfLatestToast()` and return before building `AppActivity`. Returning early seems better than throwing: the driver exists to show what happens, and a missing OBB is an expected outcome worth reporting. The launcher test should pin down two things: that a null intent comes back when there is no OBB, and that nested entries extract.